In a trophy series, a pilot can be matched to the race by name rather than by car id. This happens when he races a second car that the pilot base lists under the same name. In that case the series result is wrong. The pilot gets a row under the race's car id. The presence check then fails to find his registration, so he is also added as absent. He should keep his registered id and his laps, and not be listed absent. A test needs to drive this through the chronometer, reusing the simple-frame builder that Bluetooth tests already use.

In Trophee, the series result is built by walking the registered pilots and looking each one up in MainActivity.tableCourse. There are two ways a pilot can be matched. In the id match, the registration id is kept. In the name match, the branch that compares `pilote` strings, `course.id` is set to the race table's id. The presence check that follows compares registration ids against these rows. So a pilot found by name on another car's row is not recognised, and he gets a second entry as absent. The fix in Trophee is to assign `inscrit` in that branch, as the id match does. I prefer this to teaching the presence check about name matches. The id match already sets the convention, and the result rows should carry registration ids anyway.

To pin this down, TropheeTest needs a race that really runs through the Bluetooth path. Right now the 13-byte frame builder, `trameSimple`, is a private static in BluetoothTest. It lays out the length 0x0D, then 00 and 0x84, then id and timestamp little-endian, then two trailing bytes. I move it unchanged into Etat as a package-level static, next to the other shared test helpers like `attendreQue` and `ecran`. Then I point every call in BluetoothTest at `Etat.trameSimple`. Copying it into TropheeTest would leave two encoders that could drift apart. Since Etat is already the shared test helper class, it is the natural place.

The test in TropheeTest does several things. It adds a fifth base pilot, Senna with car 105, and registers Senna with 103. It connects a shadow socket and feeds two frames for car 105 at 5000 and 12000, then ends the race with the start/stop button. Two passes should give one lap. The test asserts that the series holds Senna under 103, and that his row's `tour` is 1. If he were also added absent, the row count or the id would differ. Because the base grows, the reset test that hard-codes 4 pilots should compare against `PILOTES.length` instead. Some `courir` logic probably gets split into `lancerSerie` and `attendreTraitement` so the new test can reuse them around the frame feeding.

There are edge cases to watch. The socket must be closed in a finally block, and a final byte written so the reader thread is not left blocked. `Bluetooth.socket` should be cleared before connecting, so earlier tests do not leak state. `ParamTriCourse` is set to true in the new test, and I should check whether other tests depend on its default. The existing BluetoothTest cases should pass unchanged, since only the helper's location moves.